Several job tests wait for a specific toast by checking that the most recent toast has the expected text. When the app shows another toast right after the one a test expects, the wait never succeeds and the test fails or times out, even though the app behaved correctly. The waits should succeed whenever the expected message was shown, not only when it is the latest one.

Right now every waitUntil that expects a toast compares its text with lastToast(), which only looks at the newest toast. In LoginTest this covers the wrong-password refusal, the wrong SMS code and the password reset. The same pattern appears across the live, settings, moment, search, local-server, profile and social tests. If a second toast follows quickly, for example from a background refresh or a follow-up screen, the expected one is hidden and the poll keeps failing. That kind of timing makes tests flaky. I don't want to loosen each call site or add waits before reading lastToast(). Instead I'll give JobTestCase a helper, toastShown(text), that asks whether any toast with that text has been shown. Every waiting call site then switches to it in the same way.

The risk runs the other way: a toast with the same text left over from earlier in a test could satisfy a later wait too early. Some tests repeat messages like "关注成功" or "分享失败！", so the helper probably needs to track toasts since a known point, or the history needs clearing between steps. That still needs a look. Direct assertions such as assertEquals("群介绍不能为空", lastToast()) come right after a synchronous action, so they can stay on lastToast(). A test should confirm that a wait succeeds when the expected toast is followed by another one.